The orientation logic in SynchronizationActivity uses raw integers (1, 9, 0, 8) for the screen orientations. That makes the code hard to read and easy to get wrong. The values should be expressed with Android's named orientation constants, and behaviour must stay exactly the same.

getOrientation() sets port, revP, land and revL to the literals 1, 9, 0 and 8. On devices where isLandscape270() is true, it swaps land and revL to 8 and 0. Only a comment hints at what those numbers mean. They match the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE values, so I replace each literal with its named constant. The swap branch then reads as landscape becoming reverse landscape and the other way round. The rest of the project is getting the same cleanup: magic strings like "photos.bin" and error codes like -666 are moving to named values.

Below GINGERBREAD, revP falls back to port, and the same fallback is probably applied to revL. Those fallbacks still assign from the local variables, so referencing the reverse constants is fine. They are compile-time ints and are never passed to the system unless that API level is met. ActivityInfo needs an import if it isn't already present. A test should check that the returned values match the old integers for portrait and landscape, for both rotation directions, on a landscape-270 device, and on a pre-9 device.